When a BaseQuickAdapter sets its debounced click listeners before a RecyclerView is attached, the delay is lost and read as 0. Rapid repeated taps on items or child views then all go through. Clicks should respect the configured duration no matter when the listener was set up.

Right now clickWithDuration calls setDelayTime(time) once, up front, and then installs the item or child listener, which gates on canClick(position). The existing comment says that with no RecyclerView attached the store is dropped and the delay reads as 0. Since adapters are often configured before setAdapter, that is the normal case, and the debounce effectively never works. The delay is probably stored somewhere tied to the RecyclerView, such as a view tag, which is why an early store goes nowhere. I'll re-store the delay inside each listener, right before canClick. By the time a click fires, a RecyclerView must be attached, so the store sticks.

I keep the up-front call so behaviour stays the same when the adapter is already attached. Both overloads need this: the item-child one and the item one. Per the existing comment, they share the same tags, so one delay and one last click serve both. I only need to reword the comment to describe the new behaviour. Calling setDelayTime on every click is cheap. If the two overloads pass different times on the same adapter, the last click's time wins, and that shared-state question probably already existed. A test should attach the adapter only after setting the listener, then fire two clicks within the delay and check that only one reaches the listener.